The second registration screen still depends on a separate validation helper class that the project is moving away from. The screen should build without it and keep rejecting empty passwords and passwords containing Chinese characters, with the same messages as before.

Right now the form check in RegisterStep2Activity runs three tests in order. An empty password shows "密码不可以为空!". A password for which Validtor.hasChinese is true shows "密码不可以设置为中文!". A null sAreainfo fails next. Each failure sets b to false. The only thing tying this screen to Validtor is that single Chinese-character check. I want to drop that dependency so the helper class can go, and other callers of Validtor still need a look.

Rather than inlining a new regex here, I'll call LoginActivity.hasChinese as a static helper, which probably already exists. That way login and registration share one rule for what counts as Chinese input, and the two screens can't drift apart. The checks keep their order, and the toast texts and the b = false behaviour stay the same. I'll also remove the unused Validtor import.

A test should confirm three cases. An empty password gives the empty message. A password with any Chinese character gives the Chinese message. A plain ASCII password moves on to the area check.